In the rate/exit dialog of TradingAppActivity, the local variable that holds the "Continue" button is named `Continue`. A capitalized local reads like a class name and breaks Java naming conventions. It should be renamed to a clear lower-camel-case name so the dialog code reads cleanly. The dialog's behaviour must not change.

The dialog setup looks up `btnRate` and `closeApp` as TextViews and the continue ImageView from `R.id.Continue`. It stores that ImageView in a final local called `Continue`. The click listener then dismisses the dialog. The name is legal Java, but the capital letter makes it look like a type, and it is out of step with `btnRate` next to it. I'll rename it `btnContinue` to match that prefix. The layout id `R.id.Continue` stays as it is, because renaming the id would also mean changing the layout XML, and that is out of scope for a naming cleanup.

The variable is local and final, and it is used only to attach the listener. So the rename only needs to cover the declaration and the `setOnClickListener` call. Nothing outside the method refers to it. Behaviour is identical, and no new test is needed beyond checking that it compiles and that tapping continue still dismisses the dialog. The same kind of cleanup is going into other activities alongside this one.